The variable that holds each FCM notification's id is named `notificationTime`, but it comes from `rand.nextInt()` and has nothing to do with time. That misleads anyone reading the posting, cancelling and side-channel code. The value should be named for what it is, with no change in behaviour.

In the other file, `FcmNotifications` makes one random int per message. It is used as both the notification id and the PendingIntent request code, and a comment already calls it the notification id. Still, it is stored as `notificationTime`. In this file the same value is passed to `Task(packageName, ...)` on the side-channel path, to `manager.cancel(null, ...)`, and to `manager.notify(null, ...)`. The name suggests a timestamp, which could lead someone to "fix" it by putting in the current time, or to wonder why it can be negative.

I'll rename it to `notificationId` everywhere in both files: the declaration, both `getPendingIntent` branches, and every notify or cancel call. No logic changes, so the random-id behaviour, the negative values and the PendingIntent extras stay exactly as they are. A test, if one exists, only needs to confirm that the id passed to `Task`, cancel, notify and the PendingIntent request code is still the same single value for each message. Compilation will catch any use I miss.